Restoring, counting and updating thread context elements on a coroutine context is broken: every fold over the context passes its arguments in the wrong order. The thread-local state should be counted, updated and restored correctly whenever a coroutine resumes or suspends.

In restoreThreadContext, countThreadElements and updateThreadContext, each call to context.fold puts the operation key first and the starting value second: fold(elementKey, null), fold(countKey, 0) and fold(updateKey, ThreadState(...)). I expect fold on CoroutineContext2 to follow the usual convention of initial value first and the operation second. If so, these calls hand the key in as the accumulator and the seed in as the operation, which cannot count or collect anything. The fix is to swap the two arguments in all three places and leave the logic around them alone. Since the signature takes a value and then a function, swapping the arguments is enough.

I still need to check fold's declaration to confirm that ordering. Tests should pin down three things. First, countThreadElements returns 0 on a context with no ThreadContextElement. Second, it returns the element itself when there is exactly one. Third, with several elements, updateThreadContext followed by restoreThreadContext brings every thread-local back to its previous value.